The login screen's protocol link loads its page over plain HTTP, and so does the notice page in the menu. Both should be loaded over HTTPS, so users see them over an encrypted connection and platform cleartext restrictions don't block them. The tests should expect HTTPS addresses.

Tapping mProtocolView_pelvobex_act_login_menu opens PelvoBexShowWebViewActivity, and the test currently checks that the APPAAME_url extra is the vendor's protocol page under an http scheme. The notice WebView in MenuTest likewise expects an http URL. The cause is probably the hard-coded URL constants elsewhere in the SDK, which still use http. I plan to switch just the scheme to https in those constants and keep host and path as they are. I'd rather not rewrite the URL at the point where it is loaded, because that would also rewrite URLs that are meant to stay as they are.

The sign-in test should check the exact https protocol URL in the intent extra, and the menu test should check the exact URL the notice WebView loads. The share text in MenuTest still contains an http game link. That link comes from a different source, so I leave it alone. I also still need to check the other URL constants to see whether any other http endpoints need the same switch.